The RP summary business objects set their fields by bare positional indexes in their setters, while the getters use the definition's named field constants. When a field is added, such as the role id on the quarterly summary, these literals drift out of step. Setters should address fields by name.

Right now each setter in RPSummaryByQtr passes a literal position to the inherited setter. setObjectId takes 0 for ProjectId, 1 for ResourceId and 2 for RoleId, setDate takes 3 for QuarterStart, and setUnit takes 4 for Quantity. Those numbers are only correct while they match the field order in RPSummaryByQtrDef. The comment in RPSummaryByQtr already says that inserting the role id pushed the date to 3 and quantity to 4. One missed renumbering makes a setter write the wrong field quietly, and it may not even fail on type.

I'll use the definition's named ID constants, such as RPSummaryByQtrDef.ID_QuarterStart, in every setter. The getters already work that way, so I'm not adding a new indexing scheme. It also keeps the inherited setObjectId, setDate and setUnit calls unchanged apart from the index argument. The same drift exists in the sibling summaries (by resource, by project-resource, and by role, across week, month and year), so they need the same treatment. The constants should already exist in each Def class, but that still needs a look. The comments about keeping indexes in step by hand will be stale afterwards and should be reworded or dropped.

A test should set each field through its setter and read it back through its getter, so that any mismatch between a constant and the field order shows up, especially for the role id.